In the update check, the variable holding the HTTP response is named `body`, so the code ends up calling `body.body()` and `body.statusCode()`. That reads as if the response body had a body. Rename it so the code says what it holds, with no change in behaviour.

The update check sends a GET request with a 15-second timeout. If sending fails, the result is null. The status code must be in 200..299. The response text is then parsed as a JSON object, and a failed cast yields null. The whole `HttpResponse` is stored in a variable called `body`, so the real body is read as `body.body()`. That is misleading, because someone skimming the code would think `body` already holds the string. Naming it `response` fixes this. A shorter name like `res` would still leave readers guessing. Pulling the body string into its own variable would add a step the logic doesn't need.

The name is used in three places: the `runCatching` assignment, the status check and the parse. All three change together. The `return@withContext null` exits and the version and downloadUrl handling stay exactly as they are. Nothing else in this function touches the name. Since behaviour is unchanged, no new test is needed. The existing update-check tests should still cover a non-2xx status, a non-object JSON body and a blank version all yielding null.